If the periodic updater is stopped and then started again before its already-scheduled pass has fired, it ends up running two update loops at once. Passes can then overlap and run more often than the configured period. Restarting should keep exactly one loop: passes never overlap, and the spacing between them still matches the period.

Today `updateTask` checks `running` on entry and again in its `finally` before it reschedules. `start()` sets `running` to true and runs a pass synchronously on the caller's thread. `stop()` probably just clears `running` and relies on the pending run bailing out, so I still need to check it. The trouble is a quick stop/start. The old pending run has not fired yet, so it later sees `running` true again, does a pass and reschedules itself. Meanwhile `start()` has already begun a second chain. `running` is also a plain field read and written from different threads.

I will make `running` volatile and add a `loopActive` flag that is true while a pass is running or scheduled. All reads and writes of that flag happen under a lock on `updateTask`. The task clears the flag whenever it declines to run or declines to reschedule. `start()` sets `running` and, if a loop is still active, returns and lets that loop carry on. Only when no loop is active does it start one synchronously.

An alternative is to cancel the pending task in `stop()`, but the `tryScheduleAfter` call gives me no handle to cancel, so keeping the state inside the task is simpler. Doing the check and the reschedule under the same lock closes the window between them. Two concurrent `start()` calls can both get past the unlocked `!running` check, but only one of them sets `loopActive`, so only one loop starts.

A test should call stop then start while a pass is pending, and also while a pass is mid-run. It should assert that passes never overlap and that the pass count matches a single loop.